The GridSelectorPopup constructor names its list of choices `async`, which says nothing about what the list holds. That misleads callers and readers. The list parameter should have a clear, descriptive name, with the popup's behaviour left exactly as it is.

The constructor of GridSelectorPopup takes a `List<T>` called `async`. It uses that list in two places. First, it preselects the first element as `selectedItem` when the list is not empty, checked with `CollectionUtils.isEmpty`. Second, it passes the list as the data for the `BaseQuickAdapter` that fills the three-column grid. Nothing about it is asynchronous, so the name probably just looks like a leftover. It hides the fact that this is the set of selectable items. I'm renaming it to `items`, which matches how it is used and reads naturally next to `selectedItem`.

This is a rename of a parameter that is local to the constructor. Java callers pass arguments by position, so call sites should need no edits, and the empty-list behaviour and first-item preselection stay the same. I only have to update the three references. There is no runtime behaviour to test. A compile, plus a quick check that the popup still highlights the first item, is enough.